Uploading a route file can crash when the server answers with an error whose body is empty or not valid JSON. In that case the user should still get a failure callback, with some sensible message such as the HTTP status text, and the app should not crash.

Today, when the response from `uploadOssGenerateRoutes` is not successful, `uploadRouteFileOnSuccess` hands `response.errorBody()?.string()` straight to `Gson().fromJson` and reads `r.message`. Two things can go wrong. If the body is null or empty, Gson probably returns null, and `r.message` then throws. If the body is malformed, `fromJson` throws a parse exception. Either way the error escapes instead of reaching `onFailure`.

I'll wrap the parse in `runCatching { ... }.getOrNull()` so both cases collapse into a null result. Then I pass `r?.message ?: response.message()`, so the HTTP status message is the fallback. That one fallback also covers valid JSON whose `message` is null. I'd rather do this than add an explicit empty check, because an empty check would still leave malformed bodies uncaught. I'll update the comment as well. Tests should pin down a JSON error body that yields its message, an empty body and an unparseable body that both yield the status message, and a 2xx reply that still calls `onSuccess`.